The event classes live in a package called r4, and the tests and KDoc refer to internal "jobs", "job N" numbers and "the first commit". These names mean nothing to a new reader. The events should sit in a package named for what they are, and the docs should describe behaviour in plain words.

The grid test imports AddApplicationEvent from r4. Its KDoc opens with "the grid's jobs", which is internal shorthand. Other tests tag their class comments with "(job 3)", "(job 13)" and similar. The preferences object mentions "the first commit". None of this explains anything to a reader. The event package is moving to event, so every import of AddApplicationEvent and VipChangeEvent has to follow. Here that is just the one import, plus a rewording of the KDoc to "the grid as a user runs it". The steps it lists stay as they are.

I could leave aliases in r4, but clean imports are simpler than keeping two paths. This is a rename and doc cleanup only, so the tests themselves don't change. The real check is that everything compiles and the existing Robolectric tests still pass. I should also search the project for any leftover r4 references or "job" tags I haven't caught yet.